The game detail view model, and several sibling view models in the game screens, import classes from packages like `bc`, `cb` and `nc` that the project does not appear to provide. Request pipelines are typed with a local type named `e_2`. The view models probably fail to build or resolve in the IDE. They should refer to the real libraries the app depends on: Kotlin's standard collection and intrinsic helpers, and RxJava 3's reactive stream type. That makes the code compile and keeps the types understandable to anyone reading or changing these screens.

Today the detail view model imports `CollectionsKt` from a package named `bc` and `DefaultConstructorMarker` and `Intrinsics` from `nc`. Every request method stores its pipeline in a local of type `e_2` from `cb`. Those are `requestActNavigation`, the channel-acts request, the awards-to-audit request, the black-list and concern operators, the detail-info load, `requestPersonalTaskAward` and the download request. The names are unclear and probably do not resolve against the project's dependencies. The intent is plain from use, though. The helper classes are the ones Kotlin ships under `kotlin.collections` and `kotlin.jvm.internal`. Each `e_2` value is what a `GameApiService` call on the result of `createService(GameApiService.class)` returns after the scheduler and result-handling transformers run, then handed to AutoDispose.

The cause is therefore a naming problem, not a logic one. The type behind these requests is RxJava 3's `Flowable`: the service calls return a flow, `RxUtil.handleFlowResults` and `handleFlowBaseResults` carry "Flow" in their names, and `AutoDispose.autoDisposable` is applied through `C`. I will point the imports at `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.core.Flowable`. I will also retype each `request` local as `Flowable`.

One alternative is to keep `e_2` and add a small wrapper or alias class under `cb`. That would keep an opaque name alive and put a second reactive type next to the library's own, for no gain. Using `Flowable` directly says what the value is. It also lines up with whatever `GameApiService` actually declares, and any reader will recognise it. I am leaving the raw `Flowable` without a type argument, matching the surrounding code, which already passes the result through an `Object proxy`. Adding generics here would widen the change well beyond the import fix.

The method calls on the pipeline stay as written: `.d(...)` for composing transformers, `.C(...)` for the AutoDispose conversion, and the cast of the proxy to `h_2` before `.a(...)` subscribes the `CallbackObserver`. The same goes for the callbacks and the rest of each method body. The logic is untouched, including the early returns when `id <= 0L` and `loading.set(Boolean.TRUE)` before the detail load. Whether `.d`, `.C` and `h_2` resolve cleanly against the RxJava 3 `Flowable` API still needs a look once the types are real. That belongs to a separate pass, and I won't guess at it here.

The same pattern shows up across the other game view models: `GameRecentPlayVM`, `EarnMoneyVM`, `GameBlackVM`, `CplGameVM` and `CplGameListVM`. Each needs its `cb.e_2` import and its locals switched to `Flowable`. Those files also import `AppContextHolder` from `appcontext` or a bare `app` package. The detail view model already uses `app.core.AppContextHolder`, so those imports should move there too for consistency. A project-wide search for `cb.e_2`, `bc.` and `nc.` imports will catch anything else with the same issue.

For verification, the main thing to pin down is that the module compiles with these view models included, and that no import from the old packages remains. A useful unit test would build `CplGameDetailVM` against a fake `GameApiService` returning a `Flowable`. It would check that a call like `requestPersonalTaskAward` still reaches the callback and that the early-return paths for non-positive ids make no service call.